The search-for-strangers chat screen still imports an HTTP client package, along with its method enum, that is not the networking library the project uses now. Several other activities have the same problem. The screen should send its search and load-more requests through the networking library the project uses now, and behave exactly as before.

The activity sends two requests today, one for the first search and one for load-more. Each builds a SystemParams with "offset" and "keyword", creates a new HttpClient, and calls request(HttpMethod.GET, url, params, callback), passing SearchResultCallback or SearchMoreResultCallback. The imports point at com.netlib.http, while the channel activities point at com.net.http. So the callers had already drifted apart, and neither package is the one the project now depends on. The current client is a_2 in com.b.a. Its request entry point is a(...), and its method type is d in com.b.a.c.b. The names are unclear, but they are what callers have to use.

I am doing a straight one-to-one swap at each call site rather than adding a wrapper. That keeps the URL, the parameters, the GET method and the callbacks the same, and it matches how ShakeActivity and the channel screens are being updated. The callback classes probably need to become subtypes of the new callback type, com.b.a.c.a.d, as SetAlarmActivity's field is being changed to. That still needs a look. A test should confirm that both paths still issue a GET with offset and keyword, and that each one reaches its own callback.